The web crawler view's observer callback still casts each polled entry to WebContent before wrapping it in a table row. That cast is redundant and only keeps an otherwise unused import alive. It should be dropped so the code compiles cleanly without cast or unused-import warnings, matching the cleanup being done elsewhere.

In the update callback, WebCrawlerInvoke drains the manager's queue. While getLastEntries() on IWebCrawlerManager is not empty, it polls each item, casts it to WebContent, wraps it in a WebCrawlingEntryTableModel, and inserts it at index 0 of entries. The cast exists only because the queue may once have been raw or untyped. Now it is plain noise, and it is the only reason the WebContent import is there. I drop the cast and the import, and pass the result of poll() straight to the constructor. This relies on getLastEntries() being typed so that poll() yields something the WebCrawlingEntryTableModel constructor accepts. That is probably the case, but I still need to check the interface declaration. The same cleanup is going into WebFeedReaderInvoke, where I drop the SyndEntry cast, and into the managers' redundant List casts on getResultList().

Behaviour stays identical. The loop still drains completely, inserts each entry at index 0, and updates the status and visited-URL text as before. The only extra thing to confirm is that nothing else in this file refers to WebContent, since the import goes away. A test needs to cover only the existing behaviour. When the observer is notified with a queue of several entries, the queue should end empty and the table should list those entries in reverse order, above any older rows.